The hashed list node type is the only place the linking field lives, so classes that just need to sit in a linked list, like the buffer base, must carry hash index, state and cached value they never use. Linking should be shareable without that payload.

Today the loader's queue dequeues by taking `this.head`, moving head to `this.head.next`, and clearing `tail` once head becomes null. It does this in the run loop, under the lock with the request run outside it, and in three more places. `next` is declared on `LinkedNode` itself. I am moving the link into a shared base class that `LinkedNode` extends, so `next` now has the base type. A plain assignment to `this.head` then no longer compiles, and each of the four dequeue sites needs a cast back to `LinkedNode`.

I rejected redeclaring a typed `next` in `LinkedNode`. That field would shadow the base field, so base code and subclass code would walk different links. The cast is safe only if everything enqueued here is a `LinkedNode`. The enqueue path probably guarantees that, but it still needs a look. Casting null is fine when the queue drains. Other users of `.next` probably need the same cast. A test should enqueue several nodes, check that they dequeue in FIFO order, and check that `tail` resets once the queue is empty.